The binding classes call setText on a TextBindingAdapter, but it is imported from several different packages (app.adapters, text, adapters, app.util). Text setting in bindings should go through one consistent, standard adapter instead. Then every binding behaves the same way and does not depend on a scattered set of project-local helpers.

In CouponItemBinding3, executeBindings pushes productTitle into tvProductTitle and couponTvValidUntil into tvCode, each when its dirty mask is set. When the 0x10 flag is set, it also pushes the fixed valid-until heading string into tvValidUntilHeading. Every one of these calls goes through TextBindingAdapter.setText, imported from app.adapters. Other bindings import a class with the same name from text, adapters or app.util. So what looks like a single adapter is probably several project-local copies, and they may not behave the same. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library supplies and which is what generated binding code normally calls. That is better than picking one of the local copies and pointing everything at it.

This is a swap of the import and the class name only. The dirty-flag masks, the ImageLoader call and the argument values stay exactly as they are. Every other binding that uses the local adapter changes the same way. I still need to check whether anything else depends on the old classes before removing them. One file also mixes in a common.Unit import, which I'll move to kotlin.Unit. A test should bind a coupon item and check that tvProductTitle, tvCode and the heading show the expected text. It should also rebind with unchanged text, to confirm nothing breaks.